The quiz question classes (Matematika2, Agama1, Indonesia1, Ips1, Inggris2, Ipa5 and others) write their getters in a clumsy way. Each one copies an array element into a throwaway local and then returns that local. Some locals shadow fields and need `this.` to reach the array. These getters should simply return the element, so they are easy to read and consistent across subjects, with no change in behaviour.

Every getter in Matematika2 (getPertanyaan, getPilihanJawaban1 to 3, getJawabanBenar) puts the array element into a local such as pertanyaanItu, pilihan0 or jawabanNih and returns it at once. The local adds nothing. In classes like Inggris2 and Ipa5 it is worse, because the local has the same name as the field. The reader has to notice `this.pertanyaan` to tell them apart. The local names also differ from file to file for no reason.

I'll have each getter return the indexed element directly. I'm not adding bounds checks or a shared base class. Those would change behaviour or structure, and the javadoc in Matematika2 already says that an out-of-range index throws ArrayIndexOutOfBoundsException and that every row needs at least three choices. That stays as it is. Ipa5 and similar classes also have getPilihanJawaban4 and need the same edit. I'll repeat the edit in each subject class. A simple test should check that each getter returns the expected element for a valid index and still throws for an index one past the end.